Several screens that fetch data from the server build their request chains with one-letter method calls (`n`, `a`, `b`) on the returned `Observable`. It is unclear what these names are meant to be, and they probably do not match the reactive library's API, so the project fails to build or at least cannot be read. The drugstore list, process steps, health data and pre-visit check on the inquiry supplement screen, and the same kinds of calls on other screens, should use the library's normal operators. Each screen should load and react to its data exactly as it is meant to.

Each request method here follows the same pattern. It takes a Retrofit `Observable` from `RetrofitManager.getInstance("").mServices`, passes a `HttpResultFunc` to `n`, passes `RxSchedulers.io_main()` to `a`, and passes an `RxSubscriber` to `b`. In `getProcess` and `getJudge`, the result of `b` is kept as a `Subscription`. The arguments show what each call is for. `HttpResultFunc` is a function that unwraps the response body into the payload, so it belongs in `map`. `io_main()` probably returns a transformer that sets the threads, so it belongs in `compose`. The subscriber and the returned `Subscription` belong to `subscribe`. As far as I can tell, the short names do not exist on the library's `Observable`, and that is why these chains are broken.

I am renaming the calls to the library's real operators rather than adding some wrapper that provides `n`, `a` and `b`. A wrapper would keep the unclear names around and hide standard behaviour. The project uses the same chain in many activities, including `SeeDoctorActivity`, `MyOrderActivity`, `MessageActivity` and `MyCouponActivity`. Those need the same renaming in the same pass, or the build still fails somewhere else. In `ExpenseRecordActivity`, `new Gson().b(map)` has the same kind of unclear name, and it still needs a look.

On typing: this file calls `RxSchedulers.io_main()` without an explicit type argument, and some other files use the `<T>` form. I am leaving each call site as it is. Whether the untyped `compose` call infers the right element type inside a chain needs to be confirmed when the project compiles. If it does not, I will add the type argument. The subscriber bodies do not change: the comment about an empty drugstore list hiding the row, the checks on `userShapes`, and the order of the judge prompts all stay as they are. The `false` flag passed to `RxSubscriber` also stays.

The first check is that the project compiles. After that, each screen should run its callbacks on the main thread with the unwrapped payload. The `Subscription`s in `getProcess` and `getJudge` should still be real handles that can be unsubscribed. An empty drugstore list should still hide its row.